The promotion detail binding exposes its two text views as titleText and subtitleText. Those names don't match the view IDs the promotion detail layout now uses, a price text and a title. Code that looks the views up by those IDs can't find them. The binding's field names should match the layout's view IDs so the screen can be wired up and compile.

BasePromotionDetailBinding is the abstract base that holds @NonNull final references to each view in the layout. Its constructor takes them positionally: appbarLayout, btnBack, btnSubmit, promoImage, then two TextViews, then vLine. Right now those two TextViews are named titleText and subtitleText. Those names have probably drifted from the layout IDs, and callers now expect priceText and tvTitle. I'll rename the fields and the constructor parameters together, keeping the assignments one-to-one. The order stays as it is: the first TextView becomes priceText and the second becomes tvTitle.

I'm renaming rather than adding new fields next to the old ones. Aliases would leave two public handles to the same view and hide which name the layout really uses. Since the parameter order doesn't change, the generated subclass that calls this constructor should still line up. Its local variables and any bindings that touch these views still need a look. So do activities or fragments that read binding.titleText or binding.subtitleText, because they will stop compiling until they are updated. A test should inflate the layout, bind it, and assert that priceText and tvTitle are non-null and refer to the expected views.